The deposit centre list screen keeps its view model under a one-letter type name, `h`, which says nothing about what it does. The same problem affects view models for the cash deposit, POF, trip pick and nearby deposit screens. Each view model should carry a descriptive name so readers can tell what it is responsible for without opening it.

Right now DepositCenterListFragment imports `com.microsoft.clarity.Dk.h`, declares `viewModel` as a lateinit of that type, and obtains it in onViewCreated from a ViewModelProvider scoped to the fragment. The class itself loads deposit centres near a location. Its methods are `g(location)`, `h()` for the stores LiveData and `j()` for loading. A reader meeting only `h` cannot tell any of that. I'm giving the class a descriptive name, DepositCenterListViewModel, in the same package. I'm renaming the type only, not its methods, so every call site in this fragment still compiles without other edits. The fragment-scoped provider call and the ordering comment around setupRecyclerView stay as they are.

The same treatment goes to the sibling screens, for consistency: ThirdPartyCashDepositViewModel, POFViewModel, TripPickViewModel, NearbyDepositViewModel, TripActionsViewModel and SellerArrivalViewModel. Any remaining references to the old names elsewhere in the project probably need updating too. That includes other imports and Hilt wiring, and it still needs a look. A test should check that the fragment gets a DepositCenterListViewModel instance and that the store list still reaches the adapter.